Every generated JCE struct, OrderClassifyBasic included, should open and close its serialization scope with one matched pair of stream calls. Today the write side misuses a capacity call, and the read side mixes start/begin/end variants. Nested structs need precision state that stays balanced.

Right now OrderClassifyBasic.writeTo opens by passing _jce_double_precision_ to ensureCapacity, which is a buffer-sizing call and not the start of a scope. readFrom brackets its reads with startRead and endRead. Other structs use beginRead instead. In OptStockHqEx, a comment says popType closes writeTo, so the write side probably ends with a pop that has no matching push. Because the stock field is read through readStruct, its own scope opens inside ours. If the open and close calls do not pair up, the precision state from the inner struct could leak into the outer one. I want each method to use the same push/pop pair the streams use for their type stack. I do not want to rename all the variants to one start/end name, because that would still leave them apart from the closing pop.

Every struct that uses the old calls needs the same edit, and the stale comments in OptStockHqEx that still mention startRead and endRead need a look. A test should round-trip OrderClassifyBasic with a non-null stock and with a null stock. It should check that the stream's stack ends up balanced and that _jce_double_precision_ survives. It should also confirm that absent int tags keep their previous values.